The shared RxJava schedulers `newThread`, `renderThread` and `networkThread` are built by constructing a class from RxJava's internal package directly. That couples us to an unsupported implementation detail that can change or break on a library upgrade. They should be created through RxJava's public API, with the same executors behind them.

Right now the three top-level schedulers wrap their executors by calling the `ExecutorScheduler` constructor from `io.reactivex.internal.schedulers`. The executors are a single-thread pool for general work, a two-thread pool for rendering and a single-thread pool for network. Anything under `internal` is not part of RxJava's public contract, so its constructor signature or behaviour can shift between minor releases. I don't want our threading setup to depend on it. `Schedulers.from(executor)` is the documented factory for exactly this case, and `Schedulers` is already imported here. Using it removes the internal import, though the inferred type callers see changes from `ExecutorScheduler` to `Scheduler`: the values stay `Scheduler`s backed by the same `ExecutorService` instances.

Other files may also touch internal scheduler classes and probably need the same treatment, so I'll search for them. There is no behaviour to pin beyond confirming that work scheduled on `networkThread` and `renderThread` still runs on their respective executors' threads.